The video, message and publish job tests run on whatever screen size Robolectric defaults to. Anything that depends on dimensions or layout can then behave differently from a real phone. These suites should run on a fixed, typical phone-sized screen so results are realistic and repeatable.

Right now VideoJobsTest extends AppTestBase and has no device configuration of its own. It uses whatever screen qualifiers Robolectric applies by default, unless AppTestBase sets some, which I still need to check. These tests drive real activities, dialogs and media pickers. Resource selection, view measurement and anything sized from screen dimensions can come out unlike a normal phone. The safest fix is to pin a phone-sized screen of 360dp wide by 640dp tall with a class-level Robolectric Config qualifiers annotation.

I'm applying the same annotation to MessageJobsTest and PublishJobsTest, so the three job suites share one screen. I'm not putting it on AppTestBase, which would affect every subclass and could disturb suites that don't need it. I'll make sure nothing in these classes sets conflicting qualifiers per method. After that, the existing V1–V3 assertions should pass on this fixed screen size, however the default changes.